In the permission-jump code, the never-ask storage-denial result is held in a local called `b` in two places, the storage request callback and the template-download flow. The same boolean then drives several related branches: showing the denied page, reporting the refusal, and setting the shared "PERMISSION_DENIED" preference. With that name, each check has to be traced back to where it was set before it makes sense. The click-count helper also stores a comparison in `b` only to return it. The wanted outcome is the same behaviour, with code that states plainly what each condition tests.

Right now both storage-denial branches call `AndPermission.hasAlwaysDeniedPermission` with `PermissionSDK23Utils.storage` and put the result in a local named `b`. One call passes the application instance and the other passes the template detail activity. That single flag then controls everything that follows. If the flag is set and "PERMISSION_DENIED" is already true, the code jumps to the denied activity; in the template flow that is `PermissionDeniedActivity` with type 8 and request code 259. If the flag is set but the preference is false, it reports the refusal once. Whenever the flag is set, it writes the preference to true. In the first flow a plain refusal (flag false) also reports. Every one of these lines reads `b`, so the meaning of each branch depends on remembering the comment far above it.

I plan to rename the local to `alwaysDenied` in both places. That name matches the API being called and reads correctly in every condition: `alwaysDenied && !PERMISSION_DENIED` says it plainly. I'm keeping the separate `if` blocks in the order they have now, and I'm not merging them into an if/else chain. The preference is read in one block and written in a later one, so the evaluation order is what keeps the denied page from opening on the first never-ask denial. Restructuring would put that behaviour at risk. Likewise I'm not pulling the preference read into a local. The current code reads it fresh in each condition, and a cached copy only stays equivalent as long as no block in between writes to it. In `permissionClickCount` the temporary adds nothing, so the method simply returns `permissionClickCount < 3` directly.

There are no edge cases beyond keeping the semantics identical. Both renamed locals are confined to their else blocks, so no other code refers to them and nothing outside this file needs to change. The comments about the flag being shared with the camera flows, and about `openCamera` resetting it, stay as they are, because the logic they describe does not change.

A test should confirm that nothing changed. For each combination of never-ask state and prior "PERMISSION_DENIED" value, it should check that the denied page opens only when both are true and that reporting happens exactly in the cases it does now. It should also check that the preference ends up true after any never-ask denial, and that `permissionClickCount()` returns true for counts 0 through 2 and false from 3 onward.